In the settings screen, the movie category list shows series categories and the series list shows movie categories. This happens because the movie and series response handlers are crossed over. Each category section should get its own data. The category callbacks should also be type-checked, so a mismatch fails at compile time rather than at runtime.

MoviesCallback takes an untyped Any response and casts it to List<SeriesCategory>. It then posts the result to seriesCategories, and its own comment admits the name is misleading. SeriesCallback is the mirror image and feeds movieCategories. The casts are unchecked, so a mismatched element type only fails later when items are read. I'll make ResponseCallback generic and have MoviesCallback implement it for List<MovieCategory>. It will take the list directly and post it to movieCategories. Swapping the two LiveData targets while keeping the Any casts would also work, but it leaves the same trap open.

SeriesCallback and CategoriesCallback need the same typed treatment. The generic interface and the NetworkService signatures probably need updating too. SettingViewModel can then build these callbacks for getVodCategories and related calls. A test should confirm that a movie response reaches movieCategories and leaves seriesCategories untouched.